The GIF transcoder in the gif package refers to Glide and the GIF drawable library through short, unclear names: its interface is f, its resource type is j, the drawable type is e, and its methods are a(), b(), c() and d(). Even the comments have to repeat these names, and the drawable type shares the name e with the caught exception. It is hard to tell which library contracts the class fulfils. I want it written against the libraries' documented types, such as Resource, ResourceTranscoder and GifDrawable, so it reads clearly. GIF loading should behave exactly as it does today.

Today the class implements f<byte[], e>. Its a(j<byte[]>) wraps source.b() in a new e inside a GifDrawableResource. If that throws IOException, it logs "Cannot decode bytes" under the "GifDrawable" tag and returns null. Its a() returns the class name. The nested resource class reports its size as the narrowed int of drawable.j(). d() stops playback and then calls drawable.a(), and b() hands back the drawable. Every one of these names is opaque, and the catch variable e clashes visually with the type e. I plan to move them to ResourceTranscoder.transcode, getId, and Resource's get, getSize and recycle, with GifDrawable's getAllocationByteCount and recycle.

I am renaming rather than adding explanatory comments or wrapper types, because comments written around single letters leave the real contract hidden. The logic itself stays untouched: the null-on-failure path, the int cast of the allocation count, the stop-before-recycle ordering, and the class-name id. The comments get rewritten to name the real methods.

This cannot land alone. StreamToBytesDecoder produces the byte array this class consumes, and ImageLoader wires GifDrawableDecoder together with the drawable's class into the request chain. GlideSizeModule also uses the same short Glide names, so all of them move together to the documented API. I still need to check whether any other caller uses GifDrawableResource.getDrawable or the old method names.

A test should check four things. transcode on valid GIF bytes returns a resource whose get() is the decoded GifDrawable. Invalid bytes yield null rather than an exception. getSize equals the int cast of getAllocationByteCount. recycle stops the drawable before recycling it. A fifth check confirms that getId returns the class name.